The address menu bottom sheet crashes when its Edit or Delete button is tapped and no listener has been set. This happens, for example, when the sheet is recreated after a configuration change. Tapping those buttons should simply do nothing in that case instead of crashing the app.

Right now both click handlers in AddressMenuDotFragment call onAddressMenuDotListener unconditionally. The old comment even says both buttons need the listener set. Edit leaves the sheet open. Delete calls dismiss() first and then calls back. The listener is probably assigned by the host through a setter rather than restored from arguments. When the system recreates the sheet, the field is probably null, and a tap throws a NullPointerException.

I'll guard each callback with a null check and leave the rest alone. Delete still dismisses before the check, so a recreated sheet still closes on Delete. Edit just does nothing. I'll reword the comment to describe this. A fuller fix would reattach the listener from the host after recreation, and that needs a look elsewhere. The guard is the minimal change that stops the crash. Tests should cover three cases: with no listener set, clicking Edit doesn't crash; clicking Delete dismisses without crashing; and with a listener set, onEdit and onDelete still fire.